On Android P and later, a GifView that is given GIF data as a byte array, with no file, does not animate. Only file-backed GIFs play. In-memory GIFs should decode and animate the same way file-based ones do, including re-decoding when the view size changes.

The Android P path builds an ImageDecoder.Source in createSource(data, file). That method ignores the byte array and always calls ImageDecoder.createSource(file). When only mGifData is set, file is null. The call then probably throws, and the surrounding catch swallows it and returns null, so no AnimatedImageDrawable is produced. The layout branch that re-creates the drawable on a size change also checks only mGifFile != null. Byte-array GIFs therefore never reach the decode step on P and later.

The fix uses the file when there is one and otherwise wraps the bytes with ByteBuffer.wrap(data). The layout check also accepts mGifData != null alongside mGifFile. Wrapping the bytes directly avoids writing them to a temp file first. If both file and data are null, the catch still returns null as before. A test on an API 28+ device should set only byte data and assert that an AnimatedImageDrawable is created, and created again after the width or height changes. File-based loading should behave as it does now.